The scripted launcher that drives the app through stdin commands does not act the way a real device does in two places. A "tap" on a text label does nothing when the label itself is not clickable, although on a device the touch reaches the row or button that contains it. Tap text is also cut at the first word, so multi-word labels cannot be targeted. An arrow "key" that the app does not consume does not move the focus either. Scripted sessions therefore cannot navigate the UI as a user would with touch or a D-pad.

Today, perform handles "tap" by calling find(words[1]).performClick(). find resolves either a view id name or the first visible view that shows the text. Two things go wrong here. Only the first word after "tap" is used, so a two-word label such as a button caption never matches. And performClick on a plain TextView that sits inside a clickable container runs no listener, because the listener is on the parent. The "key" case sends ACTION_DOWN and ACTION_UP to the top dialog or to the activity and ignores the returned boolean. When nothing in the app handles a D-pad arrow, nothing else happens. On a device, the framework would then move the focus itself.

For tap, I join words[1] and words[2] when a third word is present. That covers two-word labels within the current command format. Then I walk up getParent() while the view is not clickable and the parent is a View, and click whatever I land on. This is close to how a touch bubbles up to a clickable ancestor. It is simpler than building MotionEvents and dispatching them at screen coordinates, which would require layout positions. If no ancestor is clickable, the walk stops at the root view, and performClick there does nothing harmful. Labels of three or more words are still cut off, and it is worth checking how commands are split into words.

For keys, I capture the dispatch result. Only when it is false and the action is ACTION_DOWN do I move the focus. I do this in a small moveFocus helper that maps the four DPAD codes to FOCUS_UP/DOWN/LEFT/RIGHT and returns early for any other key or when nothing has focus. It finds the current focus with findFocus on the decor view of the dialog's or activity's window, calls focusSearch in that direction, and requests focus on the result if there is one. Running it on DOWN only avoids moving twice per key press.

The class doc comment should describe both behaviours. Tests should pin down three things: tapping a non-clickable child fires its parent's listener, a two-word text tap resolves correctly, and an unconsumed DPAD_DOWN moves focus to the next focusable view while a consumed one leaves focus alone.